Across the app, view lookups still wrap findViewById in explicit casts, and a few spots keep throwaway local variables only to return or pass them on. The IDE flags all of these as redundant. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the config screen, the registrar, username and password EditTexts and the show-password ImageView are each fetched with an explicit cast on findViewById. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same screen stores the registrar address in a tempRegistrar local that is used exactly once, in registrar.setText. I will drop the casts and pass the extractServerAddr result straight to setText. Keeping the typed local would be just as correct, but it only adds noise.

The same pattern needs fixing elsewhere: fragment and activity lookups, CallSlider, an unneeded String cast on phoneType, and the peerName local in SipUriManipulator. There are no edge cases that matter here, because inference picks the same types the casts named, and a wrong layout type would still fail at runtime as it does now. Probably no new test is needed. The existing screens should simply compile and behave as they did before.